Tapping the clear-cache icon on the garbage-cleaning screen freezes the UI. The app walks every installed non-system app and deletes its cache on the click thread, so on a device with many apps the screen hangs. When it finishes, the list is simply emptied, which tells the user everything was cleaned even when some deletions failed. The clean should run without blocking the screen. The scanning overlay should stay up while it works. Afterwards the list should show the caches that actually remain, so the result is honest. The finish toast should still appear.

Right now the R.id.clear_cache_icon branch in GbgActivity does all of its work inline. It shows the scan layer, fetches getInstalledPackages(0), creates a package context for each non-system app with CONTEXT_IGNORE_SECURITY, and calls clearAppCache. A failing package is logged and skipped. It then clears this app's own cache, hides the layer, empties adapter.items and shows the toast. All of that file I/O runs on the main thread, so the overlay cannot even draw before it is hidden again. Emptying the list after the loop also hides any failed deletions.

I'll wrap the loop and the self-clear in a plain Thread and post the UI part back with runOnUiThread: hiding the layer, clearing the adapter, notifying it and showing the toast. A plain thread matches how small this is, and it keeps the per-package try/catch exactly as it is. After clearing the list I restart the scan through fmcService so it lists whatever caches are left. I only call startScan when fmcService is non-null and not already scanning. The service may not be bound yet, and I don't want to start a second scan on top of a running one.

Restarting the scan depends on FmcService behaving well. If the reflected getPackageSizeInfo lookup failed, packageSizeMethod is null and the scan must return an empty list instead of failing. Per-package invoke failures have to count the latch down, or latch.await never returns. Those changes belong in the service. While touching lifecycle code, BaseActivity.onDestroy should dismiss the loading dialog directly, and PrivActivity should destroy its WebView.

Tests should wait until the toast is set and the service has stopped scanning. Then they should check that the cache folder is gone and that the list holds what the package manager still reports, not zero rows. A second test should null packageSizeMethod and confirm that the scan finishes with no rows and the scan layer GONE.